The shared preference store base class names its accessors with an odd "2" suffix: getBoolean2, putBoolean2, getInt2, getLong2, getString2, remove2 and the rest. That suffix carries no meaning and misleads readers into looking for a first version. It also makes every subclass and caller, such as the Wi-Fi auto-download prefs, settings, prompts and SDK debug switches, read awkwardly. The wanted outcome is plain names matching SharedPreferences (getBoolean, putBoolean, remove and so on), used consistently everywhere. Keys, defaults and stored data stay exactly as they are.

Today PreferenceStore exposes thin wrappers over getPrefs(). getBoolean2 forwards to SharedPreferences.getBoolean, and putBoolean2 forwards to edit().putBoolean(...).commit(), so it writes synchronously and returns whether the write succeeded. The int, long and string variants and remove2 appear to follow the same pattern. The "2" suffix has no meaning I can find. In WifiAutoDownloadPrefs every accessor (isAutoDownload, setAutoStartDownload, setCheckFlag, clearAutoDownload and the others) calls these suffixed names, as do SettingPreference, PromptPreference and SdkSwitches through SdkSettings.getAppInstance().

I rename the methods in the base class and update every caller. I don't add unsuffixed aliases or keep the old names as deprecated. Two names for one operation would keep the confusion alive, and a compile-time rename is easy to check because every stale call fails to build. Only method names change. The key strings stay byte for byte, including the per-user "wifi_auto_download_prefix_u" + UserManager.getUserIdSuffix() + "_" + key form and the misspelled "atuo_install" keys that existing data depends on. The defaults stay too, and so do the commit-based write semantics.

One risk is that a subclass already declares its own getBoolean(String, boolean) or a similar method, which the renamed base method would now override or clash with. Each PreferenceStore subclass and the further changed files still need a look for that. I also want a search for any reflective or string-based references to the old names. A test should write and read back each type through the renamed methods and confirm the defaults are returned when keys are absent. It should also confirm that after clearAutoDownload, isAutoDownload reads false again for that key, and that values written under existing keys are still read correctly.